VideoPlayer talks to its host handler with bare numeric message codes (500, 1000, 2000, 3000 and 6) for fullscreen toggling, network loss, missing Flash and video completion. Whoever receives these messages has to know the raw numbers, and one mistyped value silently breaks the link between player and host. I want the player to send and clear its messages by the project's shared named message codes, so both sides clearly refer to the same meaning. The numbers the host receives and its behaviour must stay exactly as they are today.

Today VideoPlayer drives its host through mHandler with literal message codes. The fullscreen toggle sends 500 when leaving fullscreen and 1000 when entering it. A host-lookup error in the WebViewClient sends 2000, and so does the network check when isNetworkAvailable is false. A failed Flash load sends 3000, and the completion listener sends 6. unregisterHandler removes 2000, 500, 1000 and then 2000 again. None of these numbers says what it means, and any handler reading them has to repeat the same literals.

The project already has MediaConstants, and it probably holds the named codes for these events. So I will use WRAP_CONTENT_SCREEN, FULL_SCREEN, NETWORK_NOT_AVAILABLE, FLASH_NOT_AVAILABLE and ON_VIDEO_COMPLETION at every send and remove site. I am not adding a private enum or private constants inside VideoPlayer, because the receiving handler lives outside this class and needs one shared definition. I also have to confirm that each constant really equals the literal it replaces: 500, 1000, 2000, 3000 and 6. If any value differs, a host that still switches on raw numbers would quietly stop reacting. The receiving handlers still need a look, and switching them to the same constants would finish the job.

This is a rename only. Control flow, the null checks on mHandler and the order of calls stay the same. In unregisterHandler, the duplicated removal of the network code carries over as a duplicate NETWORK_NOT_AVAILABLE call, so the calls that run are unchanged. Calling removeMessages twice with the same code is redundant rather than harmful. Clearing the Flash and completion codes there, which it does not do now, would be a behaviour change and belongs in separate work.

A test should check that each path delivers the same `what` value as before. Toggling into and out of fullscreen, forcing a host-lookup error, reporting no network, failing to load Flash, and completing playback should each reach a test handler with the matching MediaConstants code. Pinning those constants to their old numbers would catch any accidental change to their values.